The CSM session object today holds only the user, the connection, the browser and the discovery configuration. It carries nothing about searching. The new search, results and category-browse pages need per-session search state. That state covers the chosen content and source type, the class currently searched or browsed, the class the current search configuration starts at, the category browser's position, the search and results data, the user's personal choices, and which screen the user is on. All of this has to live in one place that survives across requests, so these pages can work together within a session.

ModelManager is the object kept in the CSM_MODEL_MANAGER session attribute. Right now it knows the user and connection, the browser, and the lazily built discovery pieces: DiscoveryClasses, DiscoverySystemConfig and HrefCollection. The new results event handler builds its state from the session's ModelManager, and so do the category browser handler and the search helper. The results handler reads getSearchResultsData in its constructor, calls setCurrentScreenID(2) when it runs a search, and reads the search form from the result. The category browser handler calls getCategoryBrowseObj. The search helper also calls getSearchResultsData and stores the find-page preference there. None of that compiles until ModelManager carries the search state, so the gap is plain missing state on the session object.

I am putting the state on ModelManager rather than adding separate session attributes. Every handler already receives a ModelManager, and keeping one session object matches how the discovery pieces are held. CategoryBrowse and Personalize have no dependencies, so I make them final fields created eagerly. SearchResultsData takes the ModelManager in its constructor, so I build it lazily, the way the discovery getters are built. I synchronize that getter so two concurrent requests in one session cannot end up with two different SearchResultsData instances, one of them losing the search held in the other. Content type, source type, the current XDClass and the screen ID stay as plain fields with setters. For now only the handlers write the screen ID, so it gets a setter and no getter. I document the meaning of 1 for search and 2 for results, which is the value the results handler passes.

I derive the starting class instead of storing it. getStartingXDClass asks the session's SearchResultsData for its SearchForm and returns the owning class of that form's XDForm. It must return null when there is no form yet, or when the form has no XDForm, because the category browser can load before any search has run. getCurrentXDClass declares XDException and DiscoveryException even though it just returns the field today. That leaves room for deriving it later, and callers probably already expect those exceptions, so I still need to check the call sites.

Other things have to change alongside. SearchResultsData, SearchForm, CategoryBrowse and Personalize need to exist with the constructors used here: SearchResultsData(ModelManager), plus a no-argument constructor for each of CategoryBrowse and Personalize. SearchForm needs getXDForm, and XDForm needs getOwningXDClass. I should update the class comment so it lists the new search state.

A test should check several things. getSearchResultsData returns the same instance on repeated calls and is created with this ModelManager. getCategoryBrowseObj and getPersonalize are stable and never null. getStartingXDClass returns null on a fresh session and when the form has no XDForm, and returns the owning class once a form is set. The content-type, source-type and current-class setters round-trip their values.